In the Mapsforge debug activity, the four helpers that return the map, DEM, POI and poly folders each build a File, store it in a throwaway local variable, and then return it on the next line. This is needless noise that linters flag. The helpers should return the folder directly, with exactly the same paths and folder-creation behaviour.

Today getMapDirectory, getDemDirectory, getPoiDirectory and getPolyDirectory all do the same thing. Each builds a File under Environment.getExternalStorageDirectory() at "RTKSurvey/Map", "RTKSurvey/Dem", "RTKSurvey/Poi" or "RTKSurvey/Poly". Each calls mkdirs() inside apply, assigns the result to a local named file, and returns it. The local adds nothing. I want to return the apply expression directly.

I am also tempted to turn them into expression-bodied functions, or to fold them into one helper that takes the subfolder name. Both are bigger changes than this cleanup needs, and callers may rely on the separate names, so I keep the four functions and their block bodies. The mkdirs() result is still ignored, and the comment in getMapDirectory explaining that stays accurate. The returned path, the folder creation and the visibility do not change, so no callers need updating. Behaviour is identical, so no new test is needed; a smoke run that still loads offline map files is enough.